Several DownloadInfo fields still carry meaningless names such as ooOO, o0000O0 and o0000O0O, so code that reads or sets them can't be understood without chasing their doc comments. They should get names that say what they hold (data being written, status at load, resumed on Wi-Fi, and similar), with every use updated, so the download paths can be reviewed and maintained. Behaviour must stay the same.

DownloadProxy touches three of these fields. When a run stops and its progress is saved, it sets status -1 and clears ooOO. When stale tasks are loaded, it reports every task whose o0000O0 lies in 1..11 through reportDownloadCommon with -5. For tasks that will be notified, it clears o0000O0O before adding the info to the list. The comments in DownloadInfo describe what each field means: writing data, status read at load, and resumed automatically, though the last is the flag SegmentWriter checks alongside isPauseReservedOnWifi. I'm naming them writingData, statusAtLoad and resumedOnWifi. I'm also fixing the resumedOnWifi doc, since dispatch and retry clear it too, not only a forced stop.

This is a pure rename, so conditions, bounds and ordering stay exactly as they are. Every reader and writer has to move together: LoadTask, SegmentWriter, DownloadTaskManager, ProcessDownloadManager, the throttle fields, and the comments that mention the old names. Anything else in the project that still references the old names probably needs a look as well. Existing tests should pass unchanged. A useful regression test would check that a reloaded pending task is still reported and comes out with resumedOnWifi cleared.